The checkbox naming rule in CheckBoxName declares an uninitialized result variable, assigns it from a long if/else-if/else chain, and returns it at the very end. That indirection makes the rule harder to read than it needs to be. Please simplify runRule so it returns the chosen outcome directly. The PASS/FAIL decisions and their messages must not change.

Right now runRule in CheckBoxName first returns early if the inherited name check from ModifiableViewName gives a non-empty status. After that it collects isAccessibilityFocusable, nameAnnouncement and the label announcement, and computes hasAAName and hasAAReference. It then declares a `val result: RunRuleResult`, fills it from an if/else-if/else expression, and returns it after a blank line. Every branch ends in a RunRuleResult, for example the PASS when the view is focusable and has a name or a label, and the final FAIL with its TalkBack/Voice Access message. So the variable adds nothing. It only moves the return away from the decision.

Because the chain is already an expression, I can return it directly. I remove the declaration and the trailing return, and turn the assignment into a return. I prefer this over other refactors, such as early returns per branch, because it keeps the branch structure and comments exactly as they are. There are no new edge cases, since the conditions and message strings stay the same. The non-focusable branch probably has nested cases that I should check, to make sure each one still yields a value. Existing tests for CheckBoxName should still pass unchanged. It is worth pinning down the focusable-named PASS, the focusable-unnamed FAIL, and the non-focusable cases.